Reading a bundled JSON asset needs the same stream, charset and exception boilerplate wherever it happens. The edit-data screen, which loads the city list for the address picker, is one such place, much as the view models repeat their HTTP callback code. I want this screen to use the project's shared asset-reading helper so it stays short. A missing or unreadable city file should still leave the picker empty rather than crash the screen.

Right now EditDataActivity opens "city_list.json" from the assets with a try-with-resources InputStreamReader in UTF-8, hands the reader to Gson, and adds each province's citiesList to cityList. On an IOException it logs with Log.e and carries on. The imports for Log, IOException, InputStreamReader, Reader and StandardCharsets exist only for this block. The same hand-written pattern is probably duplicated elsewhere, so I'm routing it through a reading helper in FileUtils that returns the asset's text. The activity then parses that string with Gson and drops all the stream and charset imports. This matches the clean-up in RechargePresenter and ArticleVM, where repeated callback code moves into one shared callback.

The edge case is failure. Gson's fromJson returns null for a null or empty string, so I guard on cities being null and skip the loop. That keeps the old behaviour of an empty cityList instead of a crash. I assume the helper returns null or an empty string on an I/O error and probably logs it itself, but I still need to check that and that it reads UTF-8. A file that parses with a null data or list would still throw, exactly as before. A test should show that cityList is filled from a valid asset and that a missing asset leaves it empty without an exception.